The group name edit screen still refers to the data layer by its old, misleading names: the account database class, the group message DAO lookups, the school lookup and the change-listener interface the fragment implements. The rest of the app is moving to clearer names for the same things, so this fragment should follow. It should keep working exactly as it does now, loading the user, group and school, while reading consistently with the other fragments.

In onCreateView-style setup, GroupNameEditFragment builds a GroupMessageDao, fetches the app user by appUserInfoId, refreshes and then loads the group by appMessageGroupId, and resolves the school through AccountDatabase.getSchoolInfo using appUser.schoolCode. It also declares AddHighlightsContinuation, a name that says nothing about its role. Its callbacks are onItemInserted and onItemRemoved, which end the rename request. Other fragments such as ForwardGroupFragment2 are moving to EClassDatabase.getSchoolByCode and GroupMessageDao.findUserInfoById, so this fragment has to move too or it will not match the renamed API.

I will switch the import and constructor to EClassDatabase, and use findUserInfoById, getMessageGroupById and getSchoolByCode. The interface becomes ItemChangeListener, and its onItemInserted and onItemRemoved callbacks should probably keep the same signatures. The group refresh becomes getMemberByGroupAndUser with the same two ids. Its return value is discarded, so I still need to check that it does whatever the refresh did before getMessageGroupById runs. appUser is still dereferenced for schoolCode right away, so the user lookup must resolve for appUserInfoId exactly as before. groupUpdater and the filledFlags defaults of two TRUE values stay as they are. A test should check that opening the screen loads the same user, group and school as before, and that submitting the names still ends the request through onItemInserted or onItemRemoved.